Opening a link with no scheme, or one with no host such as a mailto link, crashes the URL helper. Such links should just fall through as not handled by the special app handlers. Only http and https links with an Instagram host should be routed to the Instagram app.

Right now canOpenURI calls uriScheme.equals(...) on the result of uri.getScheme(), and that result is null for a relative or scheme-less URI. That throws a NullPointerException before any processor is consulted. The Instagram processor's canProcessUri has the same problem: it calls uri.getHost().toLowerCase(). getHost() returns null for opaque URIs like mailto, so anything that reaches that check without a host fails the same way. I am flipping the scheme comparison to "http".equals(uriScheme) so a null scheme simply yields false. For the host, I am adding an explicit null guard and keeping the case-insensitive contains check as it is. I am also noting in the comment that hostless links never match.

The other processors in the array probably make similar host or path assumptions. They still need a look, since they could throw on the same inputs. A test should cover several cases. A URI with no scheme should make canOpenURI return false without throwing. A mailto URI passed straight to canProcessUri should also give false. Both "instagram.com" and a mixed-case Instagram host should still be attempted and gated by canStartIntent.